The names in the view models tell the wrong story. The shared event bus for navigation results is called `refreshEvent`, even though it carries navigation actions and back/none results, not refreshes. In the register and enter-email screens, the email and URL focus listeners and text-change callbacks are called "back", "next", "close", "click" and "secondary click" handlers. Wanted: names that say what each member actually does, with no change in behaviour, so the screens are easier to read and wire up.

`BaseViewModel` exposes `refreshEvent`, an `EventBus<ActionResult>`. Everything written to it is a navigation outcome: `ActionResultNavigation` for register, scan-QR and my-lockers actions, `ActionResultFragmentResult` for the delete-success result, and `ActionResultNone` from `reset()` and the back handlers. I'm renaming it `navigationEvent`. In `RegisterViewModel`, `backClickHandler` is really an `EmailFocusListener`. `nextClickHandler` and `closeClickHandler` are `RegisterActionCallback`s that the binding passes as the email and URL text callbacks. `EnterEmailViewModel` has the same confusion with `clickListener` and `secondaryClickListener`. The new names are `emailFocusListener`, `emailTextChangedListener` and `urlTextChangedListener`, and only `emailFocusListener` matches a local name the bindings already use. The constructor arguments, such as `EmailFocusListener(this, 1)` and `RegisterActionCallback(this, 1)`, stay the same, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That covers the hand-written bindings (register, enter email, delete system, delete success and check confirmation), `CheckConfirmationViewModel`, and every fragment that observes the bus. Kotlin getters change too: `getCloseClickHandler` becomes `getUrlTextChangedListener`, and similar. Any layout XML that refers to the old names probably needs a look. A test should check that `reset()` and `onEmailSent()` still post the expected `ActionResult` on `navigationEvent`.